In the members injector for AddCreditCardFragment, the static injection method for the ViewModel factory is named after "viewModelFactory", but the field it sets is `providerFactory`. The method and parameter names should match the field they assign, so the injector stays consistent and readable.

Right now `injectMembers` calls `injectViewModelFactory`, which takes a `ViewModelProvider.Factory` named `viewModelFactory` and assigns it to `instance.providerFactory`. The provider field is still `viewModelFactoryProvider`. Injector helpers are normally named after the member they set, so this mismatch probably comes from the field being renamed on the fragment without the injector following. I'll rename the static method and its parameter to match `providerFactory`. I'll keep `viewModelFactoryProvider` as it is, because it belongs to the injector's constructor wiring and isn't named after the field.

Behaviour doesn't change. A fresh provider value is still fetched and stored in `providerFactory`, and `injectCardTypes` is untouched. The method is public static, so any other code calling `injectViewModelFactory` by name would stop compiling. I still need to search the project for such callers. A simple test can inject an instance and assert that `providerFactory` holds the factory returned by the provider.